View models are being moved off the old flow and observer-handle types onto plain LiveData and LiveValue. They still need a few things: a three-input combine under the same name as the two-input one, and a way to watch a LiveData and later stop watching it. Callers such as the row, close-by and dev-menu view models use collectWith and need a handle they can dispose.

FlowUtils currently gives LiveData-based callers combineStates for two sources and combine3 for three. It has no helper that observes a LiveData and hands back something that ends the observation. The view models I'm migrating call FlowUtils.collectWith on LiveData built with FlowLiveDataConversions.asLiveData, store the result in fields typed Subscription, and call FlowUtils.combine with two sources. So I'm adding a combine overload that simply delegates to combine3, so the combine logic lives in one place. I'm also adding observe, which wraps the action in an Observer, registers it with observeForever, and returns a Subscription whose dispose removes that same observer.

subscribe and collectWith are thin aliases of observe, and dispose and unsubscribe both call Subscription.dispose. This keeps call sites readable whatever name they used before, without duplicating any observer logic. The Subscription class guards against a second dispose, so calling it twice through either alias is harmless. Because observeForever is not tied to a lifecycle, the view models must dispose their subscriptions, probably when they are cleared; that still needs a look. A test should check that the action receives each value set on a LiveValue, that it stops receiving values after dispose, and that a repeated dispose does nothing.